The payment sheet for a service inquiry has nothing to show. An inquiry request carries no data of its own, so the sheet cannot display the service and provider names, the fee, whether the service is available, the total to pay, or a copyable reference number.

Today InquiryRequest is an empty subclass of ActionData. It has no body, so whatever screen builds an inquiry payment cannot hand the sheet anything about it. I want to give it three nullable, mutable properties. The first is a service-info holder with the service name and provider name. The second is a price-info holder with the fee, an availability flag and the total price. The third is the reference number as a string.

The nested holders implement Serializable. The request is probably passed along in a bundle, and the other request holders used for the sheet follow the same pattern: PackageRequest's InternetPackage and the insurance info classes are serializable too. Everything defaults to null because an inquiry may not have every part filled in. The sheet will still need to handle a missing price or service block without crashing. The fee and total are Long, but the currency unit is not stated here. I still need to check how the sheet formats those amounts. A test should set the fields, round-trip the request through serialization, and check that the nested values survive.